Foreign keys are not picked up when a table's name has uppercase letters. Such a table is created with a quoted name, and its foreign-key columns come out with no FK marker. The extracted structure, and the ontology built from it, then lose those relationships. Mixed-case table names should report their foreign keys just like lowercase ones do.

DatabaseStructureImpl lowercases the table name before it calls getImportedKeys. For a table created with a quoted name such as zoo."Visit", PostgreSQL stores the name as "Visit". The metadata lookup for "visit" then finds nothing, so habitat_code never gets its FK marker. The fix is to pass the name exactly as the metadata returned it and drop the toLowerCase call. That name is already in the catalog's own case, so lowercase tables still match. I'll probably check whether any other metadata call lowercases the name the same way.

To cover this, the Zoo fixture gets a quoted "Visit" table with a habitat_code column that references zoo.habitat. The structure test should then require "  - habitat_code | string | FK ". That test adds sslmode=disable to the URL, and ConnectionFactoryImpl always appends "?useServerPrepStmts=false". It now has to use "&" when the URL already contains a "?".